Paying by Cardless EMI never reaches the order status screen. The Paytm page opens in the in-app web view and the payment goes through, but when the page returns to the shop the customer doesn't land on "Thank you for your order" / "Order Placed". They are left wondering whether the order went through, even though it is paid. The return from the web view should open the order status for that order. The payment tests should also cover Cardless EMI end to end, Paytm Net Banking with a chosen bank, and the "Retry Payment" action on the cancelled-order sheet.

When the payment web page finishes, `PaymentWebViewListener.onPaymentCompleted` reads the order id from `paymentViewModel.sdkResponse` and calls `navigateToOrderStatus` on the spot. The web page fragment pops itself immediately after invoking this callback. So the status screen is pushed first, and the pop that was meant for the web page then removes it. The user falls back to where they were. That is why the Cardless EMI return never shows the order status, while the SDK-based methods like Paytm Wallet do.

Two fixes are possible. One is to teach `PaymentWebViewFragment` not to pop itself, or to pop before notifying. That changes the contract of a fragment whose other callers, including the cancel path, probably rely on the current order, and those would need a look. The smaller fix stays in the listener: post the navigation to the main looper's `Handler`, so it runs after the pop has completed. I read the order id before posting rather than inside the runnable, so the value is the one current at completion and doesn't depend on the view model's state a frame later. A null order id behaves as before, since it is passed straight through to `navigateToOrderStatus`.

The test for Cardless EMI has to drive the web view by hand, because Robolectric's web view runs no page. Steps:
- Select "Cardless EMI", place the order, and find the new order in the store.
- Check that `paymentWebView` was loaded with data carrying the order id as a form value.
- Simulate the gateway: mark the order paid, set the `order_id` cookie on the shop's gateway response URL, and call `onPageFinished` on the web view client with that URL. The fragment probably keys off that URL and cookie to decide the payment completed.
- Settle and run `later()` so the posted navigation executes.
- Assert that the screen shows "Thank you for your order" or "Order Placed".

Without the posting change this assertion would fail.

Alongside this I add a Paytm Net Banking case that picks "ICICI Bank" and reuses `placeAPaidOrderAndSeeItsStatus`. I also tighten the retry test so the cancelled-order sheet's third text must be "Retry Payment", pinning that the retry action is actually offered, not just the cancellation message.